In the text search results view, an entry's label shows "line:column :" and highlights the matched text. For matches far down a file the column and the highlight are wrong. Both should use the column where the match opens in the editor.

The label provider for a Match.Entry takes the first Marker from lines() and prints its number() as the line. For the column it uses searchMatch.token().number(). That value is the token's line number, not a column. Near the top of a file the error can stay hidden, but for a match on line 40 the label reads "40:40 :". The highlight offset is the prefix length plus that column, so the highlight then lands well past the query text. The column should match what openMatch opens in the editor, which is probably the line marker's start(). I use line.start() for both the printed column and the highlight offset, which keeps the label and the editor navigation in agreement.

The highlight length, the length of the query's search text, is outside this fix. In the test I build an entry whose line and token markers are both Marker(40, …, 5, 13). The label is "40:5 :", which is 6 characters, and the first style range should start at 11.